The WebView client overrides in the terms-of-service agreement screen declare the WebView parameter as nullable. That no longer matches the callback signatures this project's WebView client base expects, so these overrides need to match them again and the screen must keep building and behaving the same.

In TermsOfServiceWebView, the client overrides onPageFinished and onReceivedError with `view: WebView?`. The same nullable-to-non-null change to the view parameter is being made in the subscription content, NestedWebContent (an AccompanistWebViewClient subclass), and the in-app browser. That suggests the superclass signatures the project compiles against probably declare the view as non-null now. A nullable parameter then no longer overrides anything, and that breaks compilation. The fix is to make the view non-null and leave the request, error and url parameters nullable, because those are still declared nullable in the sibling overrides.

Neither body reads `view`, so behaviour stays the same. onPageFinished still emits PageFinished. onReceivedError still emits MainFrameError only when `request?.isForMainFrame == true`, so a null request is still ignored. I should check that shouldOverrideUrlLoading, just above, still matches its parent, since its signature isn't being touched. A test would check that PageFinished fires on load and that MainFrameError fires only for main-frame failures.